The meeting filter screen's list click handler, RouteItemClickHandler, no longer fits the rest of the code. The listener interface it implements now declares its click callback as onOptionClick, and the adapter, node and filter types it casts to have been renamed or replaced in the code it works with. As a result the handler stops building, or, if it were forced through, it would fail at runtime when casting. Tapping an entry in the meeting filter list must keep working: second-level entries drill into the chosen node, and first-level entries refresh the meeting list.

Right now RouteItemClickHandler overrides onItemSelected(View, int) and forwards it through dispatch(634527, view, position). In the case 3603 branch it takes the adapter from MeetingFilterFragment.access(109449, host), casts it to SelectorAdapter, and asks it for the Selector at the given position. For a TYPE_SECOND selector it stores selector.target, clears the search EditText, and reads the current node from access(328343, host) as a FilterNode, using its type string. It compares that string against several encoded constants to choose one of the 399385, 193370 or 167615 handlers, and it returns early when none of them match. For a TYPE_FIRST selector it stores selector.source and, when the MeetingListFragment from access(322126) is not null, passes it the filter from access(412206) cast to MeetingFilter.

The trouble is that these names no longer line up with the code around the handler. TypeClickHandler already implements ViewActionListener through onOptionClick(View, int), so the interface callback is now onOptionClick, and my @Override on onItemSelected will not compile. The same adapter slot, 109449, is cast to RoomListAdapter in SearchTextWatcher8, and TypeClickHandler casts its own adapter to RoomListAdapter too. The filter object that MeetingListFragment receives is cast to AppConfig2 in TypeClickHandler. The node at slot 328343 is now a ServiceConfig, and the string I branch on is its category field.

My fix is to rename the override to onOptionClick, keeping the same dispatch id and arguments. Then I replace every cast with the type the rest of the code now uses: SelectorAdapter becomes RoomListAdapter, FilterNode becomes ServiceConfig (reading .category where I read .type before), and MeetingFilter becomes AppConfig2. I could add a shim such as a default onItemSelected on the interface, or keep the old types as aliases. That would leave two names for one thing and hide mismatches like the one that just happened, so I am matching the new names directly. The decision logic, the access and dispatch codes, and the encoded comparison strings all stay exactly as they are, because the only change should be the type names.

The casts are the main risk. Each one is unchecked at compile time, because access returns Object. If slot 328343 does not really hold a ServiceConfig, or 412206 does not hold an AppConfig2, the click fails with a ClassCastException instead of a compile error. I still need to check what MeetingFilterFragment actually stores in those slots. I also need to confirm that category holds the same values that type used to hold, because otherwise the comparisons quietly fall through to return null. The null check on the MeetingListFragment stays, and a click that is neither TYPE_SECOND nor TYPE_FIRST still does nothing.

Other code has to agree with this. MeetingFilterFragment's accessor and the handlers at 399385, 193370 and 167615 probably need to accept a ServiceConfig, and MeetingListFragment's 244868 handler probably needs to accept an AppConfig2. Any other ViewActionListener implementations still using onItemSelected would break in the same way and need the same rename, so I should search for them.

A test should drive onOptionClick with an adapter that returns a TYPE_SECOND selector, once for each category value, and check that the matching handler runs and that an unknown category ends in the early return. It should also check a TYPE_FIRST selector: the filter object reaches MeetingListFragment when the fragment exists, and nothing is dispatched when the fragment is null.